The guide screen calls its color, size, network and notification helpers through opaque class names such as f_2, g_2, l_2 and n_2, with single-letter methods. Nobody reading it can tell what a call does without opening the helper. That makes the notification-cancel rules, the bottom margin and the page filtering hard to review and easy to break. The screen should use the library's readable utility classes and method names instead. The sibling guide fragment, the guide adapter and the home screen should match it, and the behaviour users see should not change.

GuideFragment imports four helpers from com.blankj.utilcode.util under names that say nothing: f_2, g_2, l_2 and n_2. Each call goes through a one-letter method. n_2.a(3) appears in almost every branch of the notification-type when block. g_2.a(...) turns dp values into pixels for the bottom margin and the indicator sizes. f_2.a(R.color.colorBlue500) resolves a color resource. l_2.b() decides whether the pager filters GuidePageEnum down to available pages. The code works, but at each call the reader has to guess what it does. The comment about which types cancel a notification is the only hint that n_2.a is a cancel.

The fix is to name the same operations through the library's public API. n_2.a(3) becomes NotificationUtils.cancel(3), g_2.a becomes SizeUtils.dp2px, and f_2.a becomes ColorUtils.getColor. l_2.b() becomes NetworkUtils.isConnected(), and the comment that mentions l_2.b() has to be reworded to match. I considered a thin local wrapper with readable names, but that only adds another layer between the screen and a library that already offers these names. Calling the library classes directly is simpler and matches the ToastUtils import the home screen already uses.

dp2px takes a float. The indicator calls already pass float literals such as 11f, 22f and 8.0f, so they carry over unchanged. RemoteConfigHelper.marginBottom is passed without a float suffix, so I convert it with toFloat() before handing it to dp2px. The pixel result should probably match what the old call returned, but the rounding is worth a check. One point stands out while I am here: the value from NetworkUtils.isConnected() lands in a variable called isHaveCamera, and that name does not describe a connectivity check. Keeping the filtering behaviour exactly as it is comes first. The mismatch between the name and the check needs its own look, so I should raise it rather than quietly accept it.

The branch coverage must survive exactly. The cancel of notification 3 runs for types 5 through 12 and for 14 and 15. It never runs for 1 through 4 or for 13. For 7 it runs after the morning-or-evening key is chosen. Swapping the call must not move it across those boundaries. The analytics keys returned from each branch stay the same strings.

The same opaque names appear elsewhere, so the rename has to land everywhere at once or those imports stay in use. GuideFragment1 cancels notification 3 in the same set of branches and imports l_2 as well. GuideAdapter1 sizes its margin and indicator and colors the indicator the same way, using RemoteConfigHelper.getMarginBottom(). HomeFragment uses these helpers plus d_2 and h_2, which map to AppUtils and GsonUtils. HomeFragment also subscribes to events through eb.a_2 with b(...).c(...), which becomes LiveEventBus.get(...).observe(...) with the same keys and owners, including viewLifecycleOwner for showAiModeDialog. Its click helper moves to ClickUtils. Other callers of these names elsewhere in the project still need a search.

A test should pin down a few things. Notification 3 is cancelled for types 5 to 12, 14 and 15, and left alone for 1 to 4 and 13. Each type still maps to its analytics key. The bottom margin in pixels equals the dp2px conversion of the remote-config value. The indicator count equals pageList.size in both the filtered and unfiltered cases. The indicator colors still switch between the translucent white and colorBlue500 as the page changes.